The serialization methods on SignedMessage and its subclasses are called readFrom2 and writeTo2. The trailing "2" tells readers nothing and makes the API look like a stray variant. Rename them to readFrom and writeTo so callers and storage code read naturally. Persisted behaviour must not change.

The base class SignedMessage declares empty readFrom2 and writeTo2. StatusResponse and StatusMessage override them with final methods that read or write a leading byte and then their fields. ReplyMessageStorage calls readFrom2 on each message it restores from a record, on a stream that still starts at the tag byte. It calls writeTo2 for each message it saves. The odd suffix is only a naming problem, so I rename the pair everywhere rather than adding new names that forward to the old ones. A second path would leave two entry points and invite drift.

Because the subclasses override by name, the base class and every override must be renamed together. Otherwise a subclass's method would quietly stop overriding and storage would hit the empty base version. The other SignedMessage subclasses probably still need a check for leftover readFrom2 or writeTo2 methods. Comments that mention the old names in ReplyMessageStorage and StatusMessage need updating too. The method bodies stay unchanged, so the stored byte layout is untouched. A test should save a StatusMessage and a StatusResponse through the storage, reload them, and check the fields survive the round trip.